Several test classes each carry their own private copies of the same helpers. One reads a private field of a game object by reflection. Another keeps pressing a key until a condition holds, because the engine sometimes drops a key. The copies have drifted apart. Some search only the object's own class, one needs the declaring class passed in, and one walks up the superclasses. When a key keeps being dropped, the failure message only reports a timed-out wait, not which key went unanswered. I want one shared version of these helpers that every test uses, so they behave the same everywhere and failures say which key was not taken.

OptionsTest has a private `until(key, condition)`. It presses the key, waits up to 2000 ms for the condition and retries. On the third failure (`i == 2`) it rethrows the wait's own AssertionError. The same file has `field(Class, Object, name)`, which looks the field up only in the class the caller names. That is why call sites pass `Menu.class` for "phase" and `SelectorScreen.class` for "focusIndex" and "cycling". PlayTest has its own `get`, which uses `getDeclaredField` on the runtime class only. PetTest has `get` and `set`, which walk up the superclasses until the field turns up or the chain ends.

So there are three reflection readers with three lookup rules, plus a key-retry loop in OptionsTest and another in PetTest. The shared test support class, `Phone`, already holds `press` and `waitFor`, and every test depends on it. It is the natural home for these helpers. I'll add `pressUntil`, `field` and `setField` there and delete the local copies.

For the lookup rule I'm taking PetTest's superclass walk, because it covers what the other two do. A field declared on the runtime class is found at once, as PlayTest's version finds it. A field declared higher up, such as Menu's "phase" on whatever menu is on top, is found without the caller naming the class. Callers then pass only the object and the name, so OptionsTest no longer has to know which class declares what. I'll factor the walk into one private method that returns the accessible `Field`, with `field` and `setField` as thin wrappers around it. PetTest's `dice` switches to `setField` for "random" on `GameEngine.instance`.

Edge cases. The walk starts at the runtime class, so if a subclass ever declares a field with the same name as one in a superclass, the subclass's field wins. OptionsTest used to pin Menu or SelectorScreen explicitly, so I should check that no screen subclass shadows "phase", "focusIndex" or "cycling". If the name is nowhere in the chain, the NoSuchFieldException from the last class still propagates, as before. For `pressUntil` I keep the existing loop exactly: three presses, 2000 ms each. The only change is that the final failure becomes `new AssertionError("key " + key + " is not taken")`, which names the key. The cost is that the original timeout error is no longer chained. PetTest's separate `press(key, done)`, which tries up to 12 times, has different semantics, and I'll leave it alone.

Besides the call sites in OptionsTest, PetTest and PlayTest, I need to check the imports. `Menu` and `SelectorScreen` may now be referenced only in comments or not at all in OptionsTest, and the `java.lang.reflect` usage goes away in all three files. Other test files probably have similar local helpers too, and they are worth searching for so they can move onto the shared ones.

The existing tests are the check. The options flow, covering cursor moves, the '*', '#', '1' and '3' key sequences, toggling sound and music, and exiting to a saved record, should pass unchanged. So should PlayTest's stat-bar, coin and menu-cursor reads and PetTest's arrow games. Those tests exercise an inherited field through "phase", a directly declared field, and a write through "random". If a key is never taken, the failure should now name that key.